The message-list composable (renderMessages, which lays out messages in a column with 16 padding and 8 spacing) declares its composer, its local values and its restart scope with one-letter or unclear type names. That makes the signature hard for callers to match and the body hard to follow. I want these declared with the real Compose runtime types, matching the sibling screens that are being brought into line at the same time. Layout and recomposition behaviour must stay exactly as they are.

Today renderMessages takes its composer parameter as androidx.compose.runtime.a. It stores the result of composer.y(-159047932) as androidx.compose.runtime.c, the result of U() as ApplierState, and the result of b0() as androidx.compose.runtime.f. None of these names says what the value is. The comments already describe them: a composer whose dirty bits record changed (4) or unchanged (2) arguments, and a restart scope that recomposes the function with the same arguments. So the types should say the same thing. The value from U() is what gets handed on as the node's locals, so CompositionLocalMap is the honest type for it. The scope from b0() is a ScopeUpdateScope, and both the parameter and the restarted composer are plain Composer.

I'm only retyping declarations and adding the CompositionLocalMap import. The calls made on the composer (y, q, T, U, n, b0) and the dirty-bit arithmetic stay untouched. A broader rename would risk changing behaviour in a file whose logic is subtle. The sibling composables get the same treatment, including Composer in their signatures. Callers passing a composer now have to supply a Composer, so every call site of renderMessages needs a look. Here the reference to ComposeUiNode.companion keeps its lowercase spelling. Other files use ComposeUiNode.Companion, so that spelling probably deserves a check as well.

A test should confirm that the file compiles against the new signature. It should also confirm that rendering a list still gives the padded, spaced column. The dirty value should still come out as 4 for a changed list and 2 for an unchanged one. When b0() returns null, the function should return early as before.